The audio cache service puts up its foreground download notification for every download request, even when nothing is fetched: the file is already cached, no URI was given, or the download is not allowed. This leaves a misleading notification on screen. The notification should appear only when a download actually starts, and the cache should find its directory through the app's files directory.

Today the request handler's else branch builds a notification with empty content text and calls showForegroundNotification before it checks anything. It then looks at currentCacheMap and the uri, returns the cached path when the file is downloaded and force is off, and queues a download only if status is still false and NetworkPolicy.isDownloadAllowed(). So a request that ends in a cache hit, or that is never queued, still leaves the service in the foreground. I will move the notification into the branch where status becomes true for a real download, just before the item is set to CacheItem.CacheState.QUEUED. Edge cases: a null cache map, an empty uri, a forced re-download (which should still notify), and a denied download, which should not.

NetworkPolicy no longer needs a context and now allows both downloads and cache access. Its init goes away, so the loader and updater services call AudioCacheMap.init in onCreate instead, and this service does the same right after it gets the LocalBroadcastManager. The map then places downloads in a directory under this app's files directory. A test should check that a cached uri produces no foreground notification and that a queued download does.